The MailSender class names one private field `_multipart`, with a leading underscore. None of the other fields, such as subject and body, use that style. The field should follow the class's plain camelCase naming so it reads consistently and passes the project's naming checks. Behaviour must not change.

MailSender keeps a private Multipart field called `_multipart`, set up as a new MimeMultipart. The send path adds a body part holding the text to it, and addAttachment adds an empty MimeBodyPart to it. A comment in the send code also names the field, and it notes that the message goes out through msg.setText, so the multipart is never attached. Every other field here (subject, body) uses plain camelCase, so the underscore prefix is the odd one out. I'm renaming it to `multipart`.

The field is private, so the rename touches only this file: the declaration, the two addBodyPart calls and the comment text. I'm keeping the behaviour the comment describes as it is, because this is a pure rename. Whether the multipart should really be attached is a separate question that still needs a look. I also need to check that no local variable or parameter named `multipart` would shadow the field. A test would only have to confirm that sending still produces the same plain-text message.